Code that drives the pull-to-refresh layout, including the feed detail page, calls it through short, unclear method names such as cW, cZ, a, cX, da and axh. Nobody can tell from a call site what it does, whether it disables load-more, enables refresh or finishes a refresh. That makes these pages hard to review and easy to break. Callers should use descriptive names such as setEnableRefresh and finishRefresh, with page behaviour left as it is.

In the feed detail page's setup, the layout gets cW(false), cZ(false) and a listener passed through a(...). The AppBarLayout offset listener calls cX(true) when verticalOffset is 0 or more and cX(false) when it is negative, and passes false to da in both branches. onFeedHidden calls axh(), and setUserVisible forwards its flag to cX. Judging by how they are used, these mean disable load-more, disable auto load-more, set the refresh listener, enable or disable refresh, disable over-scroll drag, and finish the refresh. So I name them setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener, setEnableRefresh, setEnableOverScrollDrag and finishRefresh. The arguments and branch conditions stay exactly as they are, including the over-scroll flag being false in both branches. The 100 px threshold for swapping the title and headLayout is not touched.

I could keep the old names as thin aliases next to the new ones. But then each action has two names and the confusion lingers. A straight rename lets the compiler point out every remaining caller. The same calls appear on the discovery, recommend-follow, interest-category and home pages, plus m(300, ...), P(48.f) and axi(), and they all have to move together. The layout class itself probably needs the matching declarations. This is purely a rename, so the thing to pin down is unchanged behaviour. A test should check that refresh is enabled only when the offset is at least 0, that onFeedHidden ends an in-progress refresh, and that setUserVisible toggles whether refresh is allowed.